The question model carries several getters that return the same field under different names, plus getters nothing seems to read. This makes it unclear which accessor to call. Each value should have one accessor, and screens should show the same text as today.

In QuestionInfo, getNumber, getQuestionNumber and getSerial all return questionNumber. getIndex and getSubNumber both return subNumber, and getName returns partName. getQuestionId and getPartNumber also look unread. I keep getSerial, getSection and getSubCount. getSerial is probably the accessor the rest of the screens already lean on, so I drop the aliases instead of picking a new canonical name. The setters stay because the parsing code still fills these fields. I am trimming PaperPart and Paper the same way, so this is one sweep over the model classes.

The status adapters for papers and exams call info.getNumber() to build the label. They switch to getSerial, which returns the same field, so the label is unchanged. Any other caller will break at compile time, which is the check I want. I still need to see whether anything reads these getters by reflection or bean naming. The adapter comments that mention getNumber want a look too. A test should pin the label text, for example "5<3>" for question 5 with three sub-questions and a bare number when the count is not positive.